The activities, the web view screen among them, extend an opaque base class `f_2`, and the web screen leaves through an unclear `k.b()` call. I want them built on the standard AppCompat activity and the standard back handling, so the code is readable and maintainable.

Today WebViewActivity extends `f_2` from package `d`, a class whose name says nothing. Its onBackPressed first steps back through the WebView history when `binding.webView.canGoBack()` is true. Otherwise it calls `k.b()`, whose meaning is unclear. The other activities (Splash, Start, About, Video and the rest) extend `f_2` too, so I am moving all of them to AppCompatActivity together and dropping the `d.f_2` import. That keeps them on one base class. I also need to check that nothing in `f_2` that these screens rely on is lost.

For the exit path I am replacing `k.b()` with `getOnBackPressedDispatcher().onBackPressed()`, the standard way on AppCompatActivity. I am assuming `k.b()` only meant "finish as usual". That is worth confirming, because the dispatcher also runs any registered callbacks. If a callback leads back into this onBackPressed, it could loop, so I should check that none is registered.

A test should pin down both branches. With history, Back goes to the previous page and the activity stays open. With no history, the activity finishes.